On the contact-us form, when sending a message fails, either because the server answers with an error status or because it returns a reply that cannot be read, the loading dialog stays on screen and the user is stuck behind it. In both cases the user should see the usual error message and the loading dialog should close, so they can edit and try again.

In actContactUs the POST to the contact send endpoint opens loadingDialog. The success listener builds a JSONObject from the response first and only then dismisses the dialog. An unreadable body throws at that first step, so the dismiss never runs and the dialog stays open over the form. The error listener for a failed status probably has the same gap: it reports the failure but likely never dismisses the dialog. I still need to confirm that.

The smallest fix is to dismiss the dialog at the top of onResponse, before any parsing, so every outcome closes it. I also need to add the same isShowing/dismiss guard to the error listener. I prefer this to adding a dismiss in each catch block, because a later path can't miss it. I should check that the parse-failure catch shows R.string.Error1, like the failure path.

The test should run the send twice on one form: once with the stub failing at status 500 and once with status 200 and an unreadable body. Each time it should confirm that the dialog is showing first, then wait for a new toast, and assert that the toast is Error1 and the dialog is no longer showing.